The card listener callbacks (onCardTap and onCardAction) use different, misleading parameter names in each implementation. Examples are link, compositeId, action, target, mediaName and timeStamp. That makes it hard to tell what each argument actually carries. The goal is consistent, meaningful names everywhere, so readers and implementers stop passing or checking the wrong values.

The interface in ActionsAdapter declares onCardTap with blockId, groupId and id, and onCardAction with blockId, groupId, holderCollectionId, cardAction and id. The implementers have drifted from this and from each other. EmptyTrainingEventListener calls the second tap argument link and the action's last two arguments action and target. FeedFragment2 uses mediaName and timeStamp, FavoritesFragment uses link and parentId, and FeedFragment uses contentId, itemId and settings. The callers actually pass a file id, file name, file extension, a document id used for the download, and the CompositeId the card is attached to. FeedFragment's null check on the fourth argument only makes sense once that argument is recognised as the document id.

I'm only renaming parameters, not reordering or retyping them, so behaviour and call sites stay as they are. The Kotlin overrides must still match the interface's types and nullability; fileName on onCardTap stays nullable here. I need to rename consistently in the interface, CardListener, DuelsFragment, both feed fragments, FavoritesFragment and this empty listener. Named-argument call sites in Kotlin would break, so those still need a check. A compile pass is the real test, plus checking that downloads still start only when documentId is non-null.